If the info dialog, which shows a page by its content id, is closed before its content comes back from the server, the late answer still tries to update the dialog. Because the dialog is gone, reading its string resources can fail. The error lands in the app's RxJava error handling instead of being quietly dropped. Users who open and quickly dismiss an info dialog on a slow connection can hit this. Closing the dialog early should make any later answer, whether a failed response or a network error, be ignored without any error. A regression test should cover this.

ContentIdDialog asks the server for the content by id. When the response is a failure, the observer's showDefaultContent puts a default paragraph into the web view. It builds that paragraph with getString(R.string.default_dialog_content) and then hides the progress view. onError does the same for network errors. Neither path checks whether the fragment is still attached. If the user dismisses the dialog while the request is still in flight, the callback runs against a detached fragment. getString on a fragment that is not added probably throws. The throw escapes the observer and ends up in RxJavaPlugins' error handler.

The smallest fix is a guard at the top of both callbacks: if !isAdded(), return. A dismissed dialog has nothing to show, so dropping the answer is the right outcome. Disposing the subscription when the dialog is destroyed would be cleaner in principle. But I am not sure how BaseDialog manages disposables, and this change is about the late-answer symptom. So I keep it local to the two places that touch resources and views. The success path that loads real content probably deserves the same check later. It is not in this change, so I will only note it.

For the test I need a response that arrives after the dismiss. In DeepLinkRoutesTest I route GET /legacy/api/v3/html/content/{id}/json on StubServer to a handler that records the path and blocks on a CountDownLatch for up to 30 seconds. It then answers 404, which should drive the default-content path. I swap RxJavaPlugins' error handler for one that collects throwables. Then I launch MainActivity and show DialogFactory.createInfoContentDialog("info-1"). I wait until the stub has seen exactly one request, find the ContentIdDialog, and dismissNow it. Only then do I release the latch and idle the harness.

The assertion is that the collected error list is empty. In a finally block I count down the latch again, so the server thread never hangs, and reset the error handler to null. Without that reset, state would leak into other tests in the class.